The add-card form shows only its fields, with no toolbar, so the "Add card" title never appears. It also has no place for a loader, an error or an empty state. It should get the standard passenger toolbar with its title, like the other screens.

Right now CardDetailsScaffold wraps CardDetailsFields in a bare Surface. The function already receives toolbarState along with the isEmpty, isError and isLoading flags, but it never uses them. The toolbar title is dropped, and a loading or failed state still renders the form. The function is named a scaffold and is handed all the chrome inputs, so the fix belongs here rather than in each caller.

Instead of building a toolbar and branching on the flags by hand, I'll wrap the existing Surface in PassengerTopBar. I pass it toolbarState, and map isEmpty to contentState, isError to errorState and isLoading to loadingState, so the shared component decides what takes the form's place. The field list itself stays as it is. I should still check that the flags' false defaults mean the form renders normally. A test should open the card form from the payment methods list and assert that "Add card" is among the texts shown.